The widget bridge tests only check that a bare APPWIDGET_UPDATE broadcast to the monthly overview 5x1 provider refreshes a placed widget from the stored payload. Home screens also send options-changed broadcasts when a widget is resized, and an enabled broadcast when the first instance is added. If the provider ignored either one, the widget would keep showing a stale balance. I want the test suite to prove that each of these system broadcasts redraws the placed widget with whatever payload is currently stored, and that the accent colour stays applied.

The current test places a MonthlyOverviewWidget5x1Provider widget and stores a payload with balance 99900 under "monthly_overview_payload" in the "uts_widget_bridge" preferences. It then sends a bare ACTION_APPWIDGET_UPDATE aimed at that provider, idles the main looper, and expects "999" in widget_balance_value with text colour #FF6A00. That covers only one of the broadcasts the provider is likely to receive. Options-changed and enabled also reach the receiver, and nothing checks that they trigger a redraw.

I'm turning this into one test that loops over three intents. The first is the bare update. The second is ACTION_APPWIDGET_OPTIONS_CHANGED carrying the placed widget's EXTRA_APPWIDGET_ID and an empty Bundle for EXTRA_APPWIDGET_OPTIONS, which needs the android.os.Bundle import. The third is ACTION_APPWIDGET_ENABLED. Each one gets setClass to the provider, so the Robolectric app delivers it explicitly. I'm renaming the test to receiverBroadcastsRefreshPlacedWidgets to match.

Reusing the same payload each time would prove nothing, because a widget that never redrew would still pass. So before each broadcast I write a different balance, 100, then 200, then 300, and assert that the displayed value becomes "1", "2", then "3". Each step can only pass if that particular broadcast re-read the preferences. The colour assertion runs once at the end, after all three, which is enough to show the accent survives repeated redraws. The options-changed case needs the real widget id or the provider may skip it. Sending enabled after the widget already exists is unrealistic ordering, but I only care that the provider redraws the placed ids. Whether the provider actually handles the enabled broadcast still needs a look.